The Compose helper utilities in the app are reached under several different names, depending on the screen. The layout-node factory, the composer's "empty slot" marker, string-resource lookup (plain and formatted), modifier materialization and the row measure policy each go by different names in different places. This makes the screens hard to read side by side and easy to get wrong when adding code. I want every screen, this composable lambda file included, to use one canonical name for each helper. The UI must look and behave exactly as it does today.

Right now `ComposableLambda.invoke` dispatches on `switchIndex` and builds several pieces of UI. These include a search bar row, a couple of boxes, a clipped row, and the privacy and blocked-profiles settings entries. At the top it takes the node factory from `LayoutNodeFactories.CONSTRUCTOR` and the empty marker from `ComposerMarkers.EMPTY`. Row measure policies come from `RowLayouts.measurePolicy`. Modifiers are materialized through `Support.materialize`. Strings come from `StringResources.get` or, when there are format arguments, `StringResources.format`. Each of these is a different name for the same concept that other screens reach under yet another name. The call log uses `ComposerMarkers.empty` and `NodeFactoryKt.constructor`, and the keypad uses `NodeConstructors.applier` and `SlotMarkers.empty`. The keypad already calls `AppHelpers.materialize` and `Strings.stringResource`.

The cause is simply drift. There is no canonical home for these helpers, so each file grew its own alias. The fix is to pick one name per concept and move every caller to it. For nodes that is `UiNode.FACTORY`, for the empty slot `ComposerConstants.EMPTY`, and for strings `Strings.stringResource`. Materialization goes through `AppHelpers.materialize` and row policies through `RowPolicyBuilder.create`. I am adopting `AppHelpers.materialize` and `Strings.stringResource` because at least one screen already uses them. That keeps the churn smaller than inventing a third spelling.

I could keep a distinct formatting entry point next to the plain lookup, the way `StringResources.get` and `StringResources.format` are split today. I would rather have one overloaded `stringResource`. Callers then don't have to remember two names, and it mirrors the usual Compose API. I still need to check that an overload taking an id, an `Object[]` of arguments and the composer exists. It must format the same way `StringResources.format` does. Otherwise the blocked-profiles subtitles for the Decline and silenced cases change. Those join each profile's description with ", " into a single argument.

Several things stay untouched. The composer protocol is the same: `startNode`, then `createNode` only while `composer.inserting`, otherwise `useNode`, then the matching `end(true)`. The group keys passed to `startReplaceGroup`, the remembered lambdas and the argument values and flags are also unchanged. Because this is purely a rename, nothing in the slot table or recomposition order should move. `BoxLayouts.measurePolicy` and `ComposableHelpers.lambda` still appear here. Other files are moving to different spellings for boxes and lambdas, so those calls probably need a look too. I'll leave them alone in this file for now rather than guess at a signature.

Beyond this file, every remaining reference to the old names has to be updated across the project. The old holders can go away only once nothing points at them. A project-wide search for each of the retired names tells me when that is done. I also need to confirm that `UiNode.FACTORY` returns the same factory instance the old constants did. If `createNode` built a different node type, layout would break at runtime, not at compile time. In the same way, `ComposerConstants.EMPTY` has to be the very marker object the composer hands back from `rememberedValue`. The identity checks against it would otherwise always fail and re-create remembered state on every pass.

A test should pin down identity and output, not names. It should assert that the node factory and empty marker are the same objects the composer uses. It should also render the blocked-profiles entry for each branch: contacts not granted, an empty list, Decline with two profiles, and silenced. Each subtitle should match the resource text, with the joined descriptions substituted. Rendering the search row and the privacy toggle once, then recomposing, should show that existing nodes are reused and not recreated.